Several classes, including ApplicationPaneCodecDelegate's workspace decode path, call `com.luciad.gui.EventUtils.invokeAndWait` to run work on the event thread and block until it finishes. These blocking calls should all go through `TLcdAWTUtil.invokeAndWait` instead, so the codebase uses one utility for this consistently.

In ApplicationPaneCodecDelegate there are two blocking hops to the event thread. One deactivates the pane through `owner.activeSettable.setActive(false)` when no reference is decoded. The other restores `owner.activeOnPlug` when a status change with ID 1 arrives and nothing was decoded. Both call `EventUtils.invokeAndWait` through its fully qualified name. I am moving every such call site to `TLcdAWTUtil.invokeAndWait`. I keep the lambdas and the control flow exactly as they are, so the decode path's behaviour should not change. Callers still block until the event thread has run the runnable. I will double-check that `TLcdAWTUtil.invokeAndWait` runs the task directly when already on the event thread and handles interrupts and exceptions the same way.

Here I add a plain import rather than keeping the fully qualified name, which reads better. The same swap is needed in the other classes that block on the event thread. Where a class still uses `EventUtils` for something else, as GridLayers apparently does, that import stays. A test can decode a workspace with no pane reference and check that the pane ends up inactive.